Every Robolectric test class that needs the stub music API server (DownloadTest, CountersTest, SuggestionsTest, PlayTest) repeats the same server field plus the @Before/@After pair that starts it for "US" and stops it. Server setup and teardown should be written once and shared, so the classes stay consistent and new tests get the server with one line.

Right now DownloadTest keeps a MusicApiServer field. A @Before method assigns it from TestHost.startServer("US") and an @After method calls server.stop(). The other three test classes copy this block word for word. The duplication is the whole problem: any change to how the server starts means editing four places, and a fifth test class will probably copy it again. TestHost already owns startServer, so the lifecycle belongs next to it. I'm making a nested JUnit ExternalResource, TestHost.StubServer. Its before() starts the "US" server and its after() stops it, and each class declares it as a public final @Rule field.

A base class would also remove the duplication. I prefer a rule because it composes and leaves the class hierarchy free. One edge case matters: ExternalResource calls after() only when before() succeeded, so a server that fails to start never gets a stop() on a null field. before() declares IOException, so I need to check that TestHost imports it.

In each class the org.junit.After, org.junit.Before and stubserver.MusicApiServer imports go away, and org.junit.Rule comes in. The existing tests stay as they are; they rely on the server being up during each test, and none checks that it is released afterward.